The search button in the message search screen's top bar shows a magnifying-glass emoji as text. It has no accessible label, so screen readers have nothing meaningful to announce. UI tests also cannot find it by content description. The button should use a proper icon with a "Search" label.

In SearchMessagesScreen, the top bar's actions slot holds an IconButton whose onClick launches viewModel.search(chatId) in the composition scope. Its content is Text("🔍"). An emoji in a Text renders differently across fonts and devices and does not match Material styling. It also gives no semantic label, so accessibility services get nothing useful and a test cannot target it by content description. I'll swap the content for a Material Icon using Icons.Default.Search with contentDescription "Search". This needs imports for Icons, the filled Search icon and material3 Icon. The project probably already depends on material-icons for other screens, but that still needs a look.

The click behaviour stays as it is. Only the visual and the semantics change.

A test should render the screen, type a query into the text field, and click the node found by the content description "Search". It should then assert on the results, for example that messages containing "apple" in the current chat appear while matches from chats the user isn't in do not. That confirms the button is reachable by its label and still triggers the search.